The response object a task returns should carry its errors in the same nested types that callers already use for the rest of the response. For example, the blacklist (lista negra) task builds a `RESPUESTA.GENERAL.ERROR` when no RFCs are given or when the service cannot be reached. Today, however, `RESPUESTA` types its GENERAL and DOCUMENTOS parts as separate package-level classes, so that error does not fit where it belongs. The GENERAL and DOCUMENTOS parts of `RESPUESTA` should use the same types callers work with, so errors marshal inside GENERAL in the XML output.

Right now `RESPUESTA` declares `general` and `documentos` with the fully qualified types `com.c2k.interfaz.respuesta.GENERAL` and `com.c2k.interfaz.respuesta.DOCUMENTOS`. The same goes for `getGENERAL`, `setGENERAL`, `getDOCUMENTOS` and `setDOCUMENTOS` and for the lazy `new` calls in the getters. By contrast, `DATA` and `LISTANEGRA` already use simple names, and code elsewhere reaches nested types such as `RESPUESTA.LISTANEGRA.RFC` and `RESPUESTA.GENERAL.ERROR`. The error helper builds a `RESPUESTA.GENERAL.ERROR`, and the test reads it back through `getGENERAL().getERROR()`. That only works if `getGENERAL` returns the nested `GENERAL`, not the package-level one.

The smallest fix is to drop the package qualifier and write plain `GENERAL` and `DOCUMENTOS`. Inside `RESPUESTA`, a member type takes precedence over a same-package top-level class of the same name, so the simple name binds to the nested class. This matches how `DATA` and `LISTANEGRA` are already written. I could instead qualify everything as `RESPUESTA.GENERAL`, but that is noisier and inconsistent with the neighbouring fields. I keep the field names `general` and `documentos` as they are. The comment above them warns that propOrder lists fields by Java name and that a rename breaks the JAXB context. The `@XmlElement` names also stay put, so the XML element names do not move.

The Javadoc `@link` tags still point at the package-level classes. They probably deserve a look so they don't mislead. I also need to confirm the nested `GENERAL` and `DOCUMENTOS` exist with what callers expect, such as `getERROR`. The package-level classes may then be left unused, and that needs checking.

The lazy getters still create an empty object on first read, and that empty object marshals as an empty element. Tests should pin down that an error set on GENERAL appears inside `<GENERAL>` right before `</RESPUESTA>`. They should also check that an empty or null RFC list yields the "No hay RFC´s que procesar." error with `getLISTANEGRA()` still null. A service that cannot be reached should yield "Connection refused" in the marshalled output.